AlbumForm no longer compiles against the reworked musician and profile models. MusicianCollaborator now takes a `profile` argument, and the album title can be null. Editing an album with collaborators, and submitting the album details, should build again. The request should still get a non-null title.

When AlbumForm is filled from an existing album, each entry in albumAPI.collaborators becomes an AlbumCollaboratorForm. Its MusicianCollaborator is built with `user = Profile.initWith(it.id, it.displayName)`. The collaborator's constructor parameter is now named `profile`, so the named argument has to follow. The value is still the Profile that initWith builds from the id and display name. When the form is submitted, `albumTitle` goes into AlbumFormRequest.Details as `title`. That value is probably nullable now, and Details still expects a String.

I'll pass `albumTitle.orEmpty()`, the same null-to-empty approach the Track model now uses for `displayName`. Making Details nullable would reach into the request contract. One edge case: with no title, the request now carries an empty string instead of failing to build, so whether the server rejects an empty title still needs checking. A test should show that a null title produces "" in the details. It should also show that collaborators keep their id, display name, role and profitShare after loading.